When changing the password fails on the change-password screen, nothing tells the user. The call may return an unsuccessful result, a server message, or no response at all, and the screen stays silent. Users should always see a short message explaining the failure, so they know to retry.

Right now onResponse in ActivityChangePassword runs through three nested checks. Only when all of them pass does it show the server's message and call finish(). If any check fails, the method simply returns. onFailure only calls Generic.getCreateDialog(0, context), and I can't tell from here whether that dialog tells the user the change failed. I'll give each nested condition its own else branch. The two inner branches show response.body().getMessage() in a Toast, because the server probably explains why, for example a wrong current password. The outermost else and onFailure show the fixed text "Unable to change password, please try again". In those cases there is probably no usable body, so a fixed message is the only option.

One risk needs checking. The middle else calls response.body(), which is only safe if the outer condition already guarantees a non-null body. I need to confirm that before relying on it. The screen should stay open on every failure path. Tests should feed in each failure case (a failed outer check, a failed middle or inner check carrying a server message, and a network failure) and assert that the matching toast appears and that finish() is not called.